Screens that read words aloud, such as the vocabulary test, flashcard review, paragraph and text reading screens, keep their text-to-speech engine alive after they close. Each one should shut its speech engine down when the screen is destroyed. Otherwise engines leak, and speech can keep running after the user has left. Tests should guard this behaviour.

The vocabulary test flow in VocTestTest opens the English-to-Chinese test and answers every question. It clicks btnTestResult and checks that the activity is finishing, but it never checks what happens to the TextToSpeech instance the activity created. Activities that speak probably create a TextToSpeech in onCreate and never call shutdown() in onDestroy, so the engine outlives the screen. The fix belongs in each speaking activity's onDestroy, which means VocTest, VocReview, TextRead and ParagraphActivity, and maybe a shared helper. I will check the activity sources for the right spot. Releasing only on finish() would miss destroys driven by the system, so onDestroy is the right hook.

For the test, I grab the engine with ShadowTextToSpeech.getLastTextToSpeechInstance() right after Flow.open, before any other screen can create a newer one. Then I drive the activity through destroy with Flow.destroy and assert shadowOf(tts).isShutdown(). The TextRead case needs extra care. A child ParagraphActivity shutting down its own engine must leave the parent's engine alive, so a word tap afterwards still speaks.